Across the code that works with runs, the run is fetched from the model in several different ways. Some callers ask the data set, others ask a separate run manager or the run list. The map tools, such as the single-object, summary, graph and results frames, still look runs up through the data set. The aim is for every run lookup to go through one place, the model's data store, so there is one source of truth for run objects and callers stay consistent.

In the map tool factory, each entry point that needs a run calls DataCache.getModel().getDataSet().getRun(string). The same name is then used to fetch the element set with getDataSet().getElementSet(string). The frame is built only when the run and the set are both non-null and the set reports isAvailable(). Related classes (SetAttributeTask, ReassignTask, DataAccessGroup, FeqAnalysis and Run) are being moved to getDataStore() for run lookups. If this class kept going through getDataSet(), run lookups would stay split across accessors. I will switch the four getRun calls here to getDataStore().getRun(string).

I am leaving the getElementSet calls on getDataSet() for now. DataAccessGroup does move its element-set lookup to the data store, so whether the two accessors give the same sets still needs a look. If they do not, the availability check could behave differently from before. The null handling does not change: a missing run or set, or an unavailable set, still skips building the frame, and the branch logic for MODE_BASIN stays as it is. A test should open each tool for a known run name and check that the frame is created. It should also check that an unknown name, or a set that is not available, still leads to no frame being built.